In MapsTest, the wait condition for realtime refreshes spells out java.util.concurrent.ThreadPoolExecutor and android.os.AsyncTask with their full package names inline. That is inconsistent with the rest of the test file, which imports its dependencies, and it makes the long condition harder to read. I want that condition tidied up with no change in behaviour.

The test waits with AppRunner.waitUntil until the last position of overlay 101 is newer than `before` and the AsyncTask thread pool has no active tasks. It checks the pool by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calling getActiveCount(). Both types are written with their full package names inside the lambda, while the file already imports things like android.os.Looper and java.util.Set. There is no bug here, only readability and consistency.

I will import android.os.AsyncTask and java.util.concurrent.ThreadPoolExecutor at the top, keeping the existing alphabetical grouping, and use the simple names in the condition. Before that I need to confirm that no other class in the file is already imported as AsyncTask or ThreadPoolExecutor, so the new imports do not clash. The test's behaviour stays exactly the same, so no new test is needed; the existing test just has to compile and pass as before.